The item card builds its column padding through a padding helper that differs from the one the other screens use for the same start/top/end/bottom-with-defaults call. It also reads the text field's minimum height into a local that nothing uses. I want the card to use the shared padding call and drop the dead read, with the same layout.

Right now the column modifier is contentPadding on both sides horizontally. On top of that, `AppUiKt.paddingWithDefaults` gets 0, f3, 0, 24 and mask 5. Mask 5 leaves the first and third edges at their defaults, so only top (f3) and bottom (24) are explicit. `EditorScreenContent` already calls `AppUiKt.paddingLtrbDefault` with the same shape: a modifier, four floats and a mask. So I'll point the card at that helper with the identical arguments and mask 5. I won't add a new wrapper or rewrite the call with explicit named padding. Keeping the positional form preserves the positional passing of f3 and 24 that the comment above it describes. Whether `paddingWithDefaults` is still referenced anywhere, or can go away, still needs a look.

Separately, `f8` takes `PanelTextField.MIN_HEIGHT` but is never read. `DockedPosition` uses f7 and 8, and the dp uses f3 plus 4. So I'll delete it. Other helper renames are landing in neighbouring files, so this is mainly a compile-and-consistency fix. A test, probably a screenshot or layout check, should pin that the card keeps horizontal contentPadding, top f3 and bottom 24.